The AdsManagerTest setup repeats by hand the same fresh-user reset that GdxTestSupport.startGame performs: start the backend, clear the saved preferences, reset the user data. The two copies can drift apart. The test should get its clean state from the shared support code, so every test starts from the same baseline.

Right now setUp in AdsManagerTest calls startBackend, clears and flushes the "hillchallenge" preferences, and nulls UserDataManager's static userData through reflection. Only after that does it load GameSounds and clear soundCalls. startGame in GdxTestSupport does the same sequence, but it also disposes ActorsManager and creates a HillChallenge. AdsManagerTest can't use startGame, because it must not build the game. So I'm pulling the backend-and-data reset out into its own public helper, newUser, which also clears soundCalls. startGame will call newUser, then dispose ActorsManager, then create the game.

ActorsManager.dispose stays inside startGame and out of newUser. I'm not sure it is safe to call before anything is created. The game construction that startGame and the restart path share moves into a private createGame. With that done, AdsManagerTest no longer needs the Gdx import. The soundCalls.clear() still in setUp becomes redundant but does no harm. Existing tests should behave as before.